With hierarchic layout and the stable-layout option turned on, child nodes of a container that has no edge joining it to anything can be placed outside that container. Children should stay inside their container's bounds in this mode, as they do in other layouts.

The new test will lay out a graph with a container "k" whose children "a" and "b" are linked by an edge. It will use the HIERARCHIC layout with STABLE_LAYOUT set to TRUE and check the resulting boxes. Today, with stable layout, the container is probably placed from its own earlier coordinates while its children are moved by the hierarchic pass on their own. Because no edge reaches "k", nothing ties it to "a" and "b", so the children can end up outside it. I still need to look at how the stable path groups nodes and re-fits the container. The likely fix is to make the container bounds follow its children after the stable pass, rather than handling the case only for containers that have edges.

The test pins down the case. Two children inside a container with only an internal edge between them, laid out hierarchically with stable layout, must leave "k"'s box containing "a"'s box. The earlier test checks the opposite property: a non-child "b" must not overlap its container "k". Any fix has to keep that test passing as well.